The generated binding classes, including DocumentTypeBinding, still take a BindingComponent from our own binding.runtime package. They also tag their root view with a value from BindingTags. The project is moving to the stock androidx data binding runtime. Until these classes use that runtime's component type and its dataBinding tag id, they don't line up with what the framework expects. The goal is for every binding class to build and bind against androidx data binding alone.

Today DocumentTypeBinding takes a BindingComponent in both constructors. It passes that component to mapBindings with eight slots and on up to the DocumentUploadBinding super constructor. It then calls root.setTag(BindingTags.dataBinding, this). Both types come from the binding.runtime packages, which are separate from the androidx.databinding base classes. The fix is to import androidx.databinding.DataBindingComponent and use it in both constructor signatures. The root tag then uses androidx.databinding.library.R.id.dataBinding, which is the id the androidx runtime probably reads to find a view's binding.

I'm keeping the change narrow: only the type name and the tag id change. The slot count, the order of the bindings casts, the setTag(null) calls and the PositionedClickListener setup all stay as they are. Other binding classes such as TermsBinding, SimpleRowBinding, FeedbackReviewItemBinding and RechargeCardPlansBinding3 get the same swap. Some of them also move helper imports like TextBindingAdapter and the date utilities, so everything changes together. The superclasses, such as DocumentUploadBinding, and any code that calls these constructors still need a check that they take a DataBindingComponent. Otherwise the super calls won't compile. A test should inflate the layout, bind it, and confirm that the binding stored on the root view under the androidx dataBinding id is this same instance. It should also check that the front and back image views still get their click listeners.